The bill details screen's self-pickup address view still takes the old order Logistics and SelfPickup objects. The delivery data has moved to a new model in the goods delivery package, and the bill details fragment and express address view are moving with it. This view has to accept the new delivery object so the fragment can keep passing the same data to both address views without conversion.

Right now BillDetailsSelfAddressView.bindData takes a com.talvirio.social.order.Logistics. It clears its children and inflates bill_details_self_address_layout. When the logistics object and its getSelf() part are both non-null, it sets the address text from getLocation(), defaulting to an empty string through ResourceUtils.getNotNullStr. The fragment now imports DeliveryOrder, and the express view now takes ExpressInfo. So this view has to take DeliveryOrder, which exposes getSelf() returning a PickupInfo with getLocation(). With that, the body stays as it is and only the parameter and the local variable types change, along with the imports. I am not adding a conversion layer from the old class, because the fragment has already dropped it.

The null handling should stay exactly as it is. A null order, or one with no self part, still shows the layout with its default text. Any other callers of bindData that pass the old Logistics still need a look. A test should check that a DeliveryOrder with a PickupInfo location shows that location, and that null inputs leave the layout's text unchanged.